The shared drag/tap pointer coroutine no longer lines up with the rest of the project. Several helper types it uses now live in a different package, the aspect-ratio updater's drag state has been renamed, and the drag-start handler and action runner are now invoked as plain function values. The class should build against these APIs and keep its gesture behaviour exactly the same.

Today the class imports i3_2, j3_2, k2_2 and w0_2 from app.preload. It types session as td.c_2. On a successful slop wait it calls dragState.setValue(0.0f) on the AspectRatioUpdater host, then handler.onDragStart(change, overSlop.a). On the tap path it calls ActionRunner.run() when the drag wait returns true. Those four helpers now resolve from package s, and the surrounding code is moving callbacks to generic function values: other call sites wrap lambdas with ge.a_2.of and ge.c_2.of, or cast to those types. So I'll point the imports at s and widen session to kotlin.Function<*>. I'll reset the host's sliderState through its i setter (that name is unclear, but it is the float setter) and call handler.invoke and the runner's invoke. I'm not adding adapter shims that keep the old names, because that would leave two ways to reach the same callback.

The order has to stay as it is. A null slop result still returns unit without touching the slider state or the handler. The reset to 0.0f still comes before the start callback, and pointerId and the TaggedLambda(23, handler) drag lambda are unchanged. The runner still fires only when dragResult is true; otherwise the code just reads b1_2.a. Whatever builds PreloadCoroutine probably needs a look, to check it passes a function value for session. A test should check three things: the slider state is reset to zero before the start handler receives the change and overSlop.a; a null slop result skips both; and the runner is invoked only on a true result.